Some composable pieces are missing: a plain divider and a tappable status card that shows a title and a message. Player and settings screens, such as the more sheet, need these to build and render. They also need to be reachable through clicks in tests, not just by calling action objects directly.

This helper class already holds small composable emitters and error-context utilities. It closes nodes with composer.end(true). It has no divider and no card that pairs a title with a message. I'll add divider(changed, composer) as a thin pass-through to ScopeCleanup.divider, so callers that expect material3's HorizontalDivider under that name have one place to go. I'll also add statusCard. It opens a "card" node, sets the caller's modifier, and stores onClick on the node so tests can find it and click it. Then it emits the title at 15 sp and the message at 13 sp through hw1.b before closing the node. Wrapping a Surface plus clickableModifier would be heavier than a node that records its click.

The tests now drive the sheet through a ComposeView and click rows by text, so cards must be findable by their text. The node and its two texts have to stay balanced with end(true), or later siblings will nest wrongly. A test should check that finding the title and clicking it runs onClick.